When the bus screen finishes loading, the "off" registration list briefly appears along with, or on top of, the "go" list, even though the go tab is the one selected. Only the current tab's list should be visible until the skip page selects which one to show.

In onSuccess, BusFragment dismisses the loading view and adds offRegisterFrag and then goRegisterFrag to the same container. It then explicitly shows offRegisterFrag. Both fragments end up visible in the pannel at once, which does not match the go tab being current. The old comment says switchRegisterFragment later hides one of them, but until that call runs, the wrong list is on screen. That call probably does not always happen right after the commit.

The smallest fix is to hide offRegisterFrag in the same transaction and leave goRegisterFrag visible. The add order and the registFragments bookkeeping stay as they are. I considered changing the add order or replacing instead of adding. I rejected both, because switchRegisterFragment probably relies on both fragments already being attached so it can toggle them with show and hide. I still need to check that switchRegisterFragment shows the fragment it switches to, rather than only hiding the other one. Otherwise picking "off" from the skip page would leave it hidden. A test should check that after onSuccess only goRegisterFrag is visible, and that switching to off then shows offRegisterFrag and hides goRegisterFrag.